AdHolder, which the video code uses to check and count ad shows per network and kind, keeps its own copy of context, sdk and kind and goes through AdLimit. The same cap is also tracked in common.AdStore. Both paths should read and update one shared state so show counts cannot drift apart.

Right now AdHolder stores context, sdk and kind itself. isLimited asks AdLimit.isCapped with those values, and reward calls AdLimit.countShow. AdStore holds the same three fields, so there are two places that answer "is this network and kind capped". The video code only knows the names isLimited and reward, and I want to keep those names stable.

I could keep AdHolder as a wrapper that holds an AdStore, but that keeps the duplicate fields. Instead AdHolder will extend AdStore. Its private constructor passes the arguments to super, and its two methods call the inherited isCapped() and release(context). For that, AdStore's constructor has to become protected instead of private. The private constructor and the create factory stay the same, so callers do not change. I still need to check that release really counts one show the way AdLimit.countShow did, since reward's comment says it counts a show. I also need to check whether anything else still uses AdLimit. A test should create a holder, call reward until the cap is reached, and check that isLimited turns true at the same count that AdStore reports.